In the order list, when a buyer taps a status button such as confirm receipt, the row updates. If that row is drawn again later, for example after scrolling or rebinding, it goes back to the old status and offers the action again. The row should keep the new status.

After a status request succeeds, OrderManageAdapter's confirmReceiveProduct changes the button in place, but the Order in datas keeps its old status. Any later getView for that position rebuilds the row from the stale object. That restores the earlier label and a live click listener, so a shipped order that was already received can be confirmed twice. The fix belongs in the success callback. It should find the Order in datas whose id matches orderId and set its status. That needs orderId to be final so the callback can use it. The reminder code -2 is not a real status change, so it must not be written back.

The existing OrderJobsTest case 14 should pin this down. After the shipped row shows 已收货, the test takes that row and passes it back through the adapter's getView as the convertView. It then asserts that clicking order_status does nothing, which means no listener came back with the old status.